The remote config repository has to work against the reworked networking and config-provider APIs, which other repositories are also moving to. The default config provider is now referred to directly, without going through a separate instance accessor. Config is read through the user-info API's current call. Looking up a network client by URL may now find nothing. When the admin client for that URL is missing, the admin fallback should yield no config rather than fail, so config selection keeps working.

Right now the repository falls back to the built-in defaults by passing `DefaultRemoteConfigProvider.instance` in two places: when there is no cached admin config, and in the default branch of source selection. It reads admin config with `userInfo.config()`. The fallback fetch assumes `findById(adminApiUrlWithLastSlash)` always returns a client. The networking layer has changed, and the default provider is now meant to be used directly. The user-info call is `getConfig()`, and `findById` can return null. So each of these call sites has to follow. The nearby repositories that go through `apiScope.getNetworkClient().load()` are moving in the same direction, and the rest of the project still needs a look for the same calls.

For the nullable lookup, I could force a non-null value, but that would raise an exception that gets caught and logged as an error. I would rather chain safe calls and build `JsonRemoteConfigProvider(it, false)` only when the config exists. A missing admin client then quietly returns null, which is the same result the catch block already gives. The early return when `requestUrl == adminApiUrlWithLastSlash` still returns null before any lookup. The flag passed to `JsonRemoteConfigProvider` stays `false` in both fetch paths. Tests should pin down three things. First, a null from `findById` gives a null provider without logging. Second, a present config gives a provider built from it. Third, the default branch applies the default provider, clears `apiScope`, and sets the source state to `DEFAULT`.